The clipboard fragment calls two RecyclerView methods with unclear short names, `q3(false)` and `i3(...)`. Readers cannot tell what they do, and the calls are tied to one particular library build. They should use clear names so the setup and the scroll after adding an item stay correct and easy to maintain.

Right now, during setup, the fragment calls `recyclerView.q3(false)` after setting the adapter. When an item is appended, it calls `recyclerView.i3(items.size() - 1)`. The comment above that second call says it passes the index of the new item, so `i3` probably just scrolls there. That makes the standard `scrollToPosition` the plain replacement, and the index argument stays the same. `q3(false)` looks like the Samsung-style switch that turns off rounded drawing on the last item's corner. That is not a public RecyclerView method, so I am routing it through a helper, `semhost.RecyclerViewSem.seslSetLastRoundedCorner(recyclerView, false)`, rather than renaming the call on the view itself.

That helper has to exist, or be added, in the other files, and it needs a look to confirm it keeps `false` with the same meaning. Other callers of these short names in the project probably need the same treatment. A test should check that appending an item scrolls to the last index, including when the list held nothing before, and that setup still turns off the last rounded corner.